On a photo-answer question, if a student takes a photo and crops it, then retakes and cancels the crop, the question still counts as having the old photo. The photo file for that question has been emptied by then, so coming back to the page tries to show an image that is gone, and the answer may be submitted with it. A crop that returns no usable image should leave the question as an unanswered text field with no photo recorded. The streams used to read these photos should also be closed after use.

On the crop result, a missing intent or missing data already makes the fragment show etQuestion and hide imgQuestion, but the entry in DoProblemsActivity.imgList under bigIndex+"-"+smallIndex is left alone. A retake runs through cropPhoto, which I understand empties this question's image file before cropping. So the stored URI still exists but points at a file that holds no image. When the page is rebuilt, the echo code sees a non-empty imgList entry, decodes the URI and gets a null bitmap. It then probably falls over when it sizes the view from that bitmap. Also, both decode sites pass getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream and never close the stream.

The fix for the cancel path is to remove the imgList entry next to the view reset, because the old photo is no longer valid. On the success path I need the same result when the crop reports data but the output file decodes to null. Today that reaches bitmap.getHeight() and throws a NullPointerException. I will check for the null bitmap and throw FileNotFoundException at that point. Then the existing catch branch does the fallback: show etQuestion, hide imgQuestion, remove the entry. I prefer that to copying the reset into a separate if-branch, because a truly missing file and an empty file are the same case for the user, and one handler covers both.

For the streams I will open them in try-with-resources at both sites. Closing a stream can throw IOException, so the echo block's catch widens from FileNotFoundException to IOException. The crop block already catches IOException after FileNotFoundException, so that order still compiles. The put into imgList still happens only after a successful decode, so a good crop keeps recording outputUri as before.

A test should take a photo and crop it to a real JPEG, which records the question. Then it should retake, cancel the crop, move to another page and back. It should assert that et_question is visible and that imgList has no key for that question, with no undelivered errors. A case where the crop result decodes to nothing would pin down the null-bitmap fallback.